Calls that open the "PREF_LOCATION" shared preferences pass a bare 0 as the mode. This happens in the PIN screen, SSO login, template service and token validation service. Readers have to know what 0 means. These calls should name the private mode explicitly, with no change in behaviour.

Today PinFragment opens "PREF_LOCATION" with getSharedPreferences and a literal 0 for the mode when it records UNLINK_HAPPENS after an unlink. The same literal appears in SSOLoginFragment, TemplateService and ValidateTokenService. Context.MODE_PRIVATE has the value 0, so nothing breaks. The number just hides the intent and invites someone to "fix" it to another mode. I want every opener of this file to say MODE_PRIVATE so all of them read the same way and show that the file is app-private.

In the fragments I need to import android.content.Context and write Context.MODE_PRIVATE. The services extend Context through IntentService and Service, so they can use the bare MODE_PRIVATE name without an import. Behaviour, keys and file name stay exactly the same. The apply() calls stay, and so does the setResult(-99)/finish flow. Probably other openers of "PREF_LOCATION" elsewhere in the project still pass 0 and need a look. A test only needs to confirm that values written in one component, such as UNLINK_HAPPENS or KEY_PREF_CONNECTED, are still read back in another.